The watch-history play handler no longer builds against the rest of the app. It still uses an older result-observer type, an old logging helper and an old message helper. It reads source and player settings through getters that have been renamed, and it builds its source dialog with AlertDialog calls whose names are unclear. The other stream observers are moving to RxJava's Observer and Disposable, Timber and DialogHelper, so this one must use the same libraries. Tapping play on a history row should still behave exactly as it does now.

PlayClickObserver takes the MediaResponse for a history row and chooses how to play it. It can cast, open an embed, resolve a hosted link, show a player choice dialog or use the in-app stream. Right now it implements ResultObserver with an empty onSubscribe(Subscription). It logs a missing RemoteMediaClient through Logger.tag(...).log(...). When there is no media it calls MessageHelper.showNoStreamAvailable. The sibling SourceSelectionCallback is being moved to io.reactivex.Observer and Disposable in the same pass. This class has to move with it, or the history screen falls out of step with the other observers.

The type change is mostly mechanical. I implement Observer<MediaResponse> and change the onSubscribe parameter to Disposable. I keep the body empty as it is today, because nothing here stored or cancelled the subscription before, and I don't want to add lifecycle behaviour in a migration. RxJava's Observer needs onNext, onError and onComplete. I still need to check that the existing callbacks match those names and signatures exactly, and rename any that don't, so the class actually satisfies the interface.

The settings getters need care because they decide which branch runs. getEnableSourceSelection becomes getSourceChooser and getEnableExternalPlayers becomes getPlayerChooser. I keep the comparison at == 1 in all three places: the source dialog check, the player-chooser check in the main flow, and the one in onSourceSelected. A value of 1 still means "offer a choice", and any other value still plays the first video or goes straight to the app player. I shouldn't reinterpret the values as booleans. That would shift behaviour for stored settings holding values other than 0 or 1.

The source dialog currently calls builder.q, builder.b and builder.r, whose names are unclear. From how the dialog is used, they set the title to source_quality, make it cancelable and show it. I replace them with setTitle, setCancelable(true) and show, which matches what SourceSelectionCallback now does. The items are still built from getVideos() in order, so `which` keeps indexing the same video in onSourceSelected. The logging swaps to Timber.tag("WatchingHistoryAdapter").d(...) with the same message. Both null RemoteMediaClient paths still return early, so nothing plays on the receiver or the device. The no-stream case goes to DialogHelper.showNoStreamDialog.

The hosted-link callbacks for the first-source and selected-source paths are used from here and must already fit the new dialog API. They should also reach WatchingHistoryAdapter through its static accessors for context, settings and host resolver. I still need to check that every remaining reference in this file resolves against the renamed helpers. I also need to check that the adapter's accessors are public, since this class calls getContext, getSettingsManager and getHostResolver with owner.this$0 throughout.

A test should fix the behaviour, not the wiring. With the source chooser set to 1, a response with several videos should show a cancelable dialog titled source_quality that lists each video's server in order, and picking row n should act on video n. With the source chooser at any other value and the player chooser at 1, a first video that is not cast and is neither an embed nor hosted should bring up the player choice dialog. Otherwise playback should go straight ahead. An empty response should show the no-stream dialog. A cast session with no remote client should log and play nothing.